The save-image handler decides where to write a captured photo by comparing the external storage state against a hard-coded "mounted" string. That literal is fragile and reads as magic. It should use the platform's named storage-state value so the check is clear and stays correct.

Right now, in the save path of SaveImageListener, the code calls Environment.getExternalStorageState() and compares the result with the literal "mounted". When they match, the JPEG goes under ImageFiles.folder(key) with a timestamped name. Otherwise it falls back to activity.getFilesDir(). The literal happens to equal what the platform reports, but nothing ties it to the platform. A typo or a change would silently send every image to private storage. The comment beside the check also quotes the raw string.

I'll compare against Environment.MEDIA_MOUNTED and reword the comment to name it. I'm not reaching for a local constant, because the platform already defines this value. Behaviour is unchanged. MEDIA_MOUNTED_READ_ONLY still doesn't match, so it still falls back to private files. Other places that compare storage state with literals probably need the same cleanup.